Search history in the new search screen stores any non-blank keyword, however long. Very long queries, such as pasted paragraphs, clutter the history list. Overly long keywords should not be kept in history. Searching itself should still work as before, and the older search screen should apply the same rule.

Right now saveHistory in SearchNewActivity only checks that the key is not empty after trimming. If it passes, it looks up dbHelper.getData(key) and stores a LocalHistory row. The click handler trims the text, calls doSearch, then saveHistory, so any long query lands in history. I want one extra condition: the key must be shorter than 50 characters. I keep the guard inside saveHistory rather than at the call site, so every caller gets it. The search still runs for long keys, only recording is skipped. The comment above the click handler describes saveHistory's skip rules, so it needs updating too.

SearchActivity has its own saveHistory with an early return, and it should get the same limit so the two screens agree. Note that length is measured on the key as passed, which the click handler already trims. A test should check that 49 characters are stored, 50 are skipped, and blank keys are still skipped.